The metadata DB helper, along with the play-list, history, novel and document-relation helpers, still uses the old article-info content class and the old hook names of the shared sync DB helper base class. The content model and the base class are being updated, so these helpers have to match or the data layer will not build. The metadata helper should keep behaving exactly as it does now: look up rows by origin id, convert items to and from database rows, and let the play-list helpers store and fetch metadata unchanged.

Right now MetaDataDbHelper overrides loadItem, addKeyCondition, toDbItem and toItemFromDb from AbstractSyncDbHelper, and it casts its items to ArticleInfo2. loadItem casts the key to ArticleInfo2 and calls queryDbItem, which reads getOriginId and queries the DAO for the raw MetaDataDbInfo row. toDbItem and toItemFromDb pass the work to MetaDataUtils.toDbEntity and fromDbEntity. addKeyCondition casts the key to a String origin id and adds it to the query. Every subclass is moving together to the renamed base hooks (toDbKey, applyKeyQuery, toDbEntity, toDataEntity) and to the MetaData content type, so this helper has to follow.

I am keeping this to a rename and leaving out any redesign. The helper keeps its Object-typed overrides and casts. I only swap the cast target from ArticleInfo2 to MetaData and the method names. This matches how PlayListDbHelper and PlayHistoryListDbHelper are changing, and they also read getMetaData and getByKey into MetaData. MetaDataUtils.toDbEntity now gets a MetaData, so its signature needs a look to confirm it takes that type. queryDbItem still has no null check, unlike the play-list helpers. I leave that behavior alone and keep the comment that says so. The lookup comment should name MetaData.

The other helpers get small changes alongside this one. NovelListDbHelper switches to JsonUtils.listToJsonString, and DocumentSetItemRelationDbHelper compares against getId. Those belong to their own files. I still need to check any remaining ArticleInfo2 references across the project, and any callers of the old public loadItem name. Tests should check that an item saved through toDbEntity comes back the same through toDataEntity. They should check that a lookup by origin id finds the stored row and that existsKey still works. They should also check that saving a play-list item inserts its metadata only when none with that origin id exists.